The run music list screen has a "no music" button in the top-right corner. When a song group is currently marked in use, tapping it should tell the server that no menu is selected and confirm with a "设置成功" toast. The list should then stop showing that group as in use: its button should read "使用" again instead of "取消使用". No test covers this path today, so the list could keep a stale in-use mark without anyone noticing. I want a regression test that pins down this behaviour.

The existing tests for RunMusicListAcitivity focus on playback. They check that MusicPlayerService is playing and that the shadow MediaPlayer is in the STARTED state with the expected data source. Nothing checks what happens to the list when the user opts out of music with txt_right_btn. I want a test that starts from a known "in use" state. I stub "bracelet/getSongMenus" on SportTestSupport.server with one group flagged is_use 1 and holding a single song. I also call MusicSPUtils.saveIsUseMuisc(true), because the screen probably reads that preference to decide whether music is active. Then I build the activity with setup().visible() and wait until the RecyclerView's texts include "取消使用". That makes sure the precondition really holds before I click anything.

After clicking txt_right_btn, two things happen asynchronously: the setSongMenu request and the toast. So I wait for both together. The recorded "bracelet/setSongMenu" body must contain "menu_id":"0", and ShadowToast.getTextOfLatestToast() must equal "设置成功". Waiting only for the request could race with the list refresh. Waiting only for the toast would not prove the server was told "none".

The final assertions need care, because "使用" is a substring of "取消使用". I rely on texts returning individual view texts, so contains compares whole elements. I assert that "使用" is present and, separately, that "取消使用" is gone, so a list that still shows the old state fails. I pass the texts as the message of the "使用" assertion to make failures easy to read. The test needs imports for MusicSPUtils and ShadowToast. No production code changes here, so if the test fails, the screen's refresh after unsetting needs a look.